After the music player is stopped, playing a song again fails. Stopping releases the underlying media player, and the same released player is reused on the next init, where it cannot be prepared or started. Playback should work again after a stop, without restarting the app.

In MusicPlayerHandler the field mediaPlayer is final and created once. The stop path pauses, releases the equalizer, stops the player and then calls mediaPlayer.release(). The comment there already says that after release the player cannot be prepared or started again. Yet the handler keeps that same instance, so any later init() works on a dead player. The fix is to drop the final modifier and give the field a fresh MediaPlayer right after release. I prefer this to skipping release, which would hold native resources while stopped. I also prefer it to creating the player lazily in init(), which would need null checks at every use.

The new player has a new audio session. The equalizer is already released on stop and is probably rebuilt in init, but I still need to check that it binds to the current player's session. The OlderPlayerTest teardown calls MusicPlayerHandler.instance.stop() but covers the older MusicHandler screen. A test for this handler should stop, init again, and confirm that playback starts on a player different from the released one.